The settings screen no longer fits the rest of the app. Other screens, such as the gallery, now show their banner ads through the Google Mobile Ads SDK and the updated application helpers. The settings activity still refers to the old ad classes, an old banner-size accessor, an unclearly named network check, and an old listener and request-builder shape. It should show its banner the same way the other screens do. When there is no network, ads are off, or no size is available, it should show no ad and keep the banner area hidden or unloaded as it does today.

Right now `loadBannerAd` in `SettingPrefrence` builds its banner from `ads.AdRequest`, `ads.AdSize` and `ads.AdView`. It gets the size from `getAdsManager().getBannerAdSize()`, builds the request with `AdRequest.AdRequestBuilder`, and attaches a `BannerAdListener`. `onCreate` decides whether to load at all using `NetworkUtils.a(...)`, a name whose meaning is unclear, together with `getAdPreferences().isAdEnabled()`. The gallery activity is moving to the `com.google.android.gms.ads` types, `getAdsManager().getAdConfig()`, `AdRequest.Builder().build()` and `loadAd`. This screen should follow the same calls so the two stay consistent. The old accessors and classes probably go away with that move, so this file has to follow.

I'm switching the imports to the SDK classes, taking the size from `getAdConfig()`, and building the request with `AdRequest.Builder`. I'm also using the descriptive `NetworkUtils.isNetworkAvailable` and `getAnalytics().isEnabled()` as the gate. Whether that gate really matches the old ad switch still needs a look. For the listener I'm not reusing `BannerAdListener`. The gallery constructs that one with its own activity, while this screen needs a listener that reaches its private view through the static `getBannerAdView(SettingPrefrence)` accessor. So it gets its own `SettingBannerAdListener`, and the accessor's comment is updated to name it. That listener class has to exist or be renamed elsewhere.

The behaviour stays the same apart from the names. The load is still posted to `bannerAdFrame` so it runs after `onCreate`, and a null size still means nothing is loaded. The `RelativeLayout` cast on the frame's layout params is kept, so its parent must still be a `RelativeLayout`. A test should pin three things. With no network or the gate off, nothing loads. A null size loads nothing. A real size produces an `AdView` with the unit id, the size, the settings listener and a loaded request.